The public teardown method on AdminCli is named `disconnect2`, which reads like a leftover second version and suggests that another `disconnect` exists somewhere. It is the single entry point every exit path uses to end the management session: the main flow, script syntax failures, stop-on-error, interactive timeouts, and the disconnect command. Rename it to plain `disconnect` so callers and comments read naturally, and keep its behaviour exactly as it is.

Right now `disconnect2(ParamList)` is a public static method on AdminCli. Per its field comments, it reads the session back from the static `remoteUi` callback that the latest `createSession` registered, unregisters it, and clears `connectedHost`. The "2" has no meaning I can find, and it makes readers look for a sibling method. I want to rename it to `disconnect`. I'll do the rename rather than add a delegating alias, because the callers are few and all internal. Keeping both names would only keep the confusion alive. Before I pick the name, I still need to check that AdminCli has no existing method called `disconnect` with a `ParamList` parameter, so the rename can't collide with or overload something unexpectedly.

The body doesn't change, so the rename must reach every call site in the same step or the build breaks. Those are AdminCli's own main flow before `System.exit`, ConsoleOutput's onerror "stop" branch, ScriptRunner's failed syntax check, InteractiveSession's timeout path, and the four calls in DisconnectCommand. The doc comments that mention `disconnect2` also need updating: the file header, the `connectedHost` and `remoteUi` field docs, and the inline note in `createSession`. That way nothing points to a name that no longer exists. A text search for `disconnect2` across the project should come up empty afterwards, including in scripts or reflection strings, which I'll check. No test should see any difference in behaviour. A compile of all callers plus one connect-then-disconnect run that leaves `connectedHost` null is enough to pin it down.